The health header view behaves badly after a refresh. The topline flipper keeps stacking duplicate pages. The activity date area stays visible when the header falls back to the banner. Failed network requests fail silently. After any refresh the header should show only current content, and request failures should tell the user.

`setupTopline` resets `flipIndex` to -1 so the first page reads entries 0 and 1 again. It never clears `flipper`, though, so each call appends a new set of pages after the old ones, and the user sees repeated toplines. I could guard against calling it more than once, but refreshing with new data is legitimate. Emptying the flipper at the start of the method, next to the index reset, keeps the rebuild self-contained. In the branch that shows `zcBanner`, the code hides `image_right`, `viewHead` and `activity_image`, but `acitivityDate_layout` keeps whatever visibility an earlier activity state gave it. It should be set to GONE there as well.

Both `onFailure` callbacks are currently empty. I want them to show a short toast, "网络错误", through `ToastUtil`, instead of doing nothing. Tests should check three things. Calling `setupTopline` twice leaves the same child count as a single call. Switching to the banner hides the date layout. A failure callback shows the toast.